Only the image upload sends the file's name with an upload; it does so by adding "file_name" to its request before running. Any other request that sends a file goes without its name, so the server cannot tell what the file is called. Every file upload should carry the file's name.

Today the shared post method in BusinessBase takes a body and an optional File. It streams the file as a base64 "file_data" field, last in the body, and turns on chunked streaming when a file is present. It never puts in the file's name. BusiImgUpload works around this by overriding run to put "file_name" from the path held under pathKey. So the name depends on each subclass remembering to add it, and any other uploader probably leaves it out.

I'll move this into post. When file is non-null, it puts file.getName() into the body under "file_name", next to the chunked-streaming setup and before the output stream is opened, so the name goes out ahead of file_data. Then the BusiImgUpload override can be deleted. Its JSONException catch can go too, since post already throws Exception. The doc comment should mention the new field. A test should check that a body sent with a file contains the right "file_name", and that a body sent without a file has no such field.